Lint and IDE inspections flag redundant code in the activities and adapters: casts on findViewById results, parentheses around plain literals and expressions, and an unused import. The noise hides real warnings. This is a behaviour-preserving cleanup so the warnings go away.

In MainActivity, onCreate assigns mAdView with an explicit (AdView) cast on findViewById. Since the platform's findViewById became generic, the return type is inferred from the target, so the cast is redundant and gets flagged. Further down, the default-settings block calls appSettings.set for "calc_method_for_%d" and "asr_method_for_%d" with the literals 4 and 1 wrapped in parentheses. Those parentheses do nothing and also trip inspections. I drop both, keeping the values exactly as they are so the defaults stay identical.

I apply the same cleanup in the other files that show these warnings. That covers the NumberPicker cast in ManualOffsetActivity. CompassActivity has a Toolbar cast passed to setSupportActionBar, and its import then becomes unused, so that goes too. The rest are a (View) cast in an identity comparison and extra parentheses around a getParent cast and a getAllRabbana call. Nothing changes at runtime, so a successful build and a quick launch of the affected screens are the real check.